The About screen shows the user-id footer only when `isNotificationsEnabled` is true. That is the wrong test. The footer should appear exactly when a user is signed in. A signed-in user with notifications off currently gets no ids, and the check reads as if it were about notifications.

In `AboutAppFragment` the footer is made visible and filled with `about_app_ids` and `kmpPrefs.user?.id` only when `kmpPrefs.isNotificationsEnabled` holds. Otherwise it keeps whatever visibility the layout gives it. The surrounding comment says the same thing. The real intent is "is someone signed in". `AppPreferencesImpl.isAuthorized` documents that as "SessionStorage holds a token package" yet delegates to this same notifications-named property. The name misleads every caller and ties unrelated features to the wrong idea.

I am moving to `isUserLoggedIn` on the session storage rather than adding a local check of `user != null`. That way every call site shares one definition of signed-in. The same switch applies across the other callers: favorites, search save, sign-in, stories, tracking, feedback, loyalty and workers.

The else branch stays as it is: the footer is not explicitly hidden. A test should pin down that the footer is visible with the id when signed in and untouched when signed out.